In the frequency unit and the other factor-based units, the toBase and fromBase names are swapped compared with how the unit converter uses them. The converter calls fromBase on the source unit and toBase on the target unit, so every call site reads backwards. I want the names to match their roles, with every conversion giving exactly the same numbers as today.

In FrequencyUnit, toBase divides by factor at scale 30, rounding HALF_UP, and fromBase multiplies exactly. UnitConversion makes this work by calling fromUnit.fromBase(value), which multiplies, and then toUnit.toBase, which divides. The numbers come out right only because both names are inverted together. RatioUnit, RateUnit, RateBasedConverter and RateConverter follow the same pattern. I could fix only the converter's comments and leave the method names alone, but then every unit keeps lying about its direction. So I swap the method names in each unit, keep the method bodies as they are, and change UnitConversion to call fromUnit.toBase and then toUnit.fromBase. Each step does the same arithmetic as before.

The comments need to move with the methods. The ArithmeticException on a zero factor now belongs to fromBase, and the FrequencyUnit note in scaleDown should point at fromBase, since that method now does the same divide. The class doc ties "to base" to scaleDown's divide, which no longer matches the new toBase, so I want to look at that wording again. The reference-equality shortcut in UnitConversion stays as it is. Every other Unit subclass and the abstract contract probably need the same swap, or those conversions flip direction. In AreaUnit and ConversionHelper, the toBase8 and toBase23 names become toBaseUnits and fromBaseUnits, keeping their existing directions. A test should check that a conversion between two factor-based units gives the same value and scale 30 as before, and that a zero factor still throws.